When the campaign catalog fails to load with an IOException in the campaign menu, the error goes through an unclear helper from a graphics utility class. That obscures what happens and couples the menu to an unrelated package. The failure should surface plainly as an unchecked exception that keeps its cause.

In MenuCampaigns, the block that loads the campaign catalog and passes its list to CCampaignProgress.setCampaignList catches IOException and hands it to GlyphLayout$$ExternalSyntheticLambda0.m(e). That name is unclear. It drags a font-layout class from com.badlogic.gdx.graphics.g2d into menu code for nothing but error handling, and a reader cannot tell whether the exception is rethrown, logged or swallowed. I will replace the call with throw new RuntimeException(e) and drop the import. That makes the behaviour explicit and keeps the original IOException as the cause. I am choosing to rethrow rather than log and carry on, because a campaign list that silently stays empty would be harder to diagnose.

MenuUI is being trimmed of campaign-related imports in the same piece of work, so this should be part of moving campaign logic into MenuCampaigns. Any callers that expect this method to return normally on a bad catalog still need a look. A test should force the catalog load to throw an IOException and check that a RuntimeException escapes with that IOException as its cause.